Launching the tool screens (crop, filter, watermark) and the private vault currently goes through a nested Companion object, e.g. `CcActivity.Companion.start(...)`. That pattern is awkward and out of place in plain Java. Callers should launch these screens with a straightforward static `start` call on each activity.

Today CcActivity, FilterActivity, WatermarkActivity and SecretActivity each hold a `public static final Companion Companion` instance of a nested `Companion` class. The only thing that class does is expose an instance `start` method that builds the intent. In Tab3Fragment's result switch, cases 0, 1 and 3 call `CcActivity.Companion.start`, `WatermarkActivity.Companion.start` and `FilterActivity.Companion.start`. HomeFragment calls `SecretActivity.Companion.start`. The extra object adds nothing: it has no state, and it makes callers go through a field to reach what is really a static factory. I am folding each `start` into a static method on the activity itself. Signatures and bodies stay the same, including the "paramsPath1" extra and WatermarkActivity's use of `MediaPickerResult.pathOf` on the result data.

Once the `Companion` field is gone, every caller has to change at the same time, or the build breaks. That means the three cases here and the one in HomeFragment. I still need to search the rest of the project for any other `.Companion.start` references. Case 2, which builds the InvertedActivity intent inline, stays as it is. There is no behaviour change to test beyond checking that the code compiles and that each screen still receives its path extra.